The recording list screens describe each row with the same kinds of facts: the device record, whether the recording exists locally, whether it has a transcription, and whether it is being imported. Each screen names these differently, though. In one, "imported" means a transcription is cached and "downloaded" means the local file exists. In the other, "imported" means the local file exists. That mismatch makes the import guards easy to misread and easy to break. I want both screens to use one vocabulary for a row's state, with the import button working exactly as it does today.

In this activity, the list mapping builds each RecordingListItem from a snapshot record. It sets `file` to the record and `downloaded` to whether the resolved local path has a non-zero size. It sets `imported` to whether the audio file map holds a transcription cache for that path, and `importing` and `importProgress` from the snapshot's importing file name. The V2 activity builds the same item but calls the local-file flag `isImported` and the cache flag `isTranslated`. So the word "imported" means opposite things depending on which screen I am reading. That is the real problem: a guard such as `!file.imported` on the import button reads as "not downloaded yet" when here it actually means "not transcribed yet".

I'm settling on one set of names for the shared item: `record`, `imported` for the local file existing, `transcribed` for a cached transcription, and `importing`. The V2 screen's meaning of "imported" matches what a user sees. Its "Already imported" toast fires when the recording already exists locally, so I keep that meaning and rename the cache flag to `transcribed`. I considered keeping the old `downloaded` name here and only adapting V2, but that would leave the two screens still disagreeing.

The main edge case is that the rename must not change behaviour on this screen. The `tv_import` guard currently blocks the import when a transcription is cached or an import is running. After the rename it has to test `!file.transcribed && !file.importing`, not `!file.imported`. Otherwise a recording that is downloaded but not yet transcribed could no longer be imported from this list. Everything inside the synchronized block stays logically the same. It still registers the record in `recordEntities`, enqueues by file name, captures the Opus setting into `needsPcmConversion`, and derives the final and temp file names from the record's file name. It just reads the record through `record` instead of `file`. The log messages keep their text apart from that property access.

The item class itself and any adapter that binds these fields must move to the new names too, and I still need to check every other place that constructs or reads RecordingListItem. A test should take a snapshot where the local file exists but no transcription cache does, and check that the row comes out with imported true, transcribed false and importing false. It should also check that tapping import on that row still reaches the enqueue path. A second case with a cached transcription should show that the enqueue path is not reached.